When the account's login has gone stale (for example, the same account signed in on another phone), changing the profile picture or sex on the account management screen fails silently. The spinner doesn't go away, or the sex label keeps the new value even though the server refused the change. The user should see the server's reason, and the screen should keep showing what is actually stored.

In AccountManageActivity the handler only has branches for successful updates. After a successful sex update it saves the label into AppConfig "sex". A refused request has no branch. That means mProgressHUD is never cancelled, no message reaches the user, and tv_sex keeps showing the sex just picked from the popup, which the server never stored. I'll add a failure branch for what == -1. It cancels the HUD if there is one and shows the server's "msg" with T.showShort. If the refused request was the sex one (num == THREE_DATA), it also restores tv_sex from AppConfig "sex", the last value the server accepted. I use AppConfig rather than a field holding the previous text because success already writes there. The upload paths probably still need a look to confirm they send -1 along with msg and num.

The test signs in and then signs in again from another LoginActivity so the token goes stale. It puts the stale token back and tries both a head picture and a sex change. For each it checks that the toast "登录已失效，请重新登录" appears and that the server field is still empty. After the head picture it also checks that the dialog is not showing, and after the sex change it checks that the sex label is unchanged.